The QR share dialog can be asked to show only the scan page, but today that request opens the code view. Anyone who only wants to scan a code from that entry point can't. Asking for just the scan page should open the scanner, and code-only and both-page requests should keep working.

Right now onCreateView treats anything other than exactly PAGE_SCAN | PAGE_CODE as "show the code". So a PAGE_SCAN-only request falls into codeView(inflater, args.getString(ARG_URI)). The pager branch is reached only when both bits are set, and its getItemCount() is hard-coded to 2. The cause is that the check compares the whole mask for equality instead of testing the scan bit. I'll test (pages & PAGE_SCAN) == 0 instead. That sends only scan-less requests to the plain code view and lets scan-only requests reach the tabbed pager. I'm keeping the pager for the single page rather than adding a separate scan-only view, because the scan fragment is already built there.

With one item, getItemCount() has to return 1 when the code bit is clear. I still need to check that createFragment returns the scan page at position 0 in that case, because it probably maps positions on the assumption of two pages. I also need to check that the start_page lookup, which defaults to the code page, doesn't point at a page that no longer exists. A lone tab may look odd, so it's worth a look too. Tests should pin down three cases: code-only gives the code view, scan-only gives a single scan page, and both bits give two tabs.